The pay helper does not build, because it names the error-message key constant through a form, Result$ResultConstant, that does not resolve. The trade-token and cashier-data requests should compile and report network failures to callers under the same error-message key that callers read.

The helper imports and uses Result$ResultConstant. The new cashier activity and card-pay helper reach the same constants as a nested class, through Result.ResultConstant. So ResultConstant is probably a nested class of Result, and in source it has to be named with a dot. The dollar form only works if a top-level class by that exact name exists, and it is unclear why that spelling is here. I could add such a class, but that would create a second holder for the same keys. Instead I import Result and write Result.ResultConstant.errormsg in both catch blocks, matching the other files.

The behaviour on failure stays the same. When the request throws LePaySDKException, the helper still stores "网络数据异常" under errormsg and sets arg1 to -1. CashierAcitivity reads that key and treats arg1 == -1 as NONETWORK. Each catch block writes into msg, so I still need to check that msg is non-null there. A test should pin down that a forced LePaySDKException produces arg1 -1 and the expected text under ResultConstant.errormsg.